The QR code bottom sheet uses the settings class as the image loader for its list, and it fills in the request's receipt data from an oddly named field on the stored purchase. Image loading in the list should go through the project's dedicated image-loading type, and the receipt should come from the purchase's original JSON, matching the rest of the app.

Right now, when the user has the ad-free purchase and a stored purchase detail, the sheet parses that detail into a Purchase with Gson. It then takes `purchase.a` as the receipt data, and it is unclear what that field holds. I want `purchase.getOriginalJson()` instead, which is the accessor the share activity is switching to as well. The null check on `purchase` and the empty-string guard before `setReceiptData` both stay as they are. When building the staggered grid, the sheet constructs `new AppSettings(context, drawable)` and hands it to `QrCodeListAdapter`. That overloads the settings singleton's class with an image-loading role.

I'll construct an `ImageLoader` with the same context and the same `ob_glide_app_img_loader_trans` placeholder. The same swap is happening in the share activity, the edit activity and the text-effect fragment. This file probably needs the `ImageLoader` import. I also need to check that `QrCodeListAdapter`'s constructor accepts that type and not `AppSettings`. A test should confirm two things. First, the receipt data is set to the purchase's original JSON only when that JSON is non-empty. Second, the adapter still receives a loader that uses the transparent placeholder.